Our custom toast popup can stay on screen after its duration has passed. The timed dismissal is skipped whenever the host activity is not visible at that moment. A toast that outlives its duration looks broken, so it should always close once its time is up.

CustomToast shows itself with showAtLocation on the activity's decor view. It then posts a delayed Runnable on the main looper to dismiss it after the duration, which is in milliseconds. Right now that Runnable dismisses only if Utils.isActivityVisible(weakActivity.get()) and isShowing() are both true. If the activity is paused or hidden when the timer fires, the check fails and nothing ever dismisses the popup. It then stays up when the user returns, and it may still be attached to the window after that. The visibility check is the cause. isShowing() alone is enough to decide whether a dismiss is needed.

So I'll drop the visibility condition and keep isShowing(). The existing try/catch stays and still logs and swallows anything dismiss throws, such as a failure on a window that is already going away. I'll remove the now-unused Utils import and update the comment to match. A test should check that the toast is dismissed after its duration both when the activity is visible and when it is in the background.